Several local handlers and managers in the components package each carry their own private copy of the same connection-and-transaction wrapper. The copy borrows a connection from ServiceLocator, runs one unit of work, commits or rolls back, and closes the connection. A connection failure maps to OW-0044 and anything else is logged and mapped to OW-99999. The copies differ only in the session context they pass and in which store they hand to the work. I want that behaviour kept exactly as it is but defined in one place, so a fix or an audit touches one spot instead of many.

Queue_EventHandler has a private Work interface and a generic call method. The method takes a connection with ServiceLocator.getInstance().getConnection(false) and turns any failure there into OWFatalException("OW-0044"). It runs the work and lets an OWFatalException through unchanged. Any other exception is logged as fatal with "Error " plus the method name and becomes OW-99999. In finally it calls DBResourceUtil.setTransactionStatus(lConn, null, lError) and then closeResource. Queue_Manager, WorkSpace_EventHandler and User_EventHandler hold near-identical copies. Queue_Manager passes sessionContext and asks for getConnection(sessionContext != null). The other two hand the work a ready-made Profile_Store or User_Store instead of the connection. That spread is the problem: the same commit-and-rollback logic lives in several files.

I will move it into one shared static helper in the package, LocalCall.call, taking the logger, the method name, a session context (possibly null) and work that receives a Connection. Passing the logger keeps the fatal message under each class's own logger. Passing the session context lets Queue_Manager keep its container-aware connection request and transaction status, while the event handlers pass null. I considered a generic store-factory parameter, since two copies build their store inside the wrapper. I chose to keep the helper connection-based and give each class a tiny store factory instead, like profileStore in this file or a userStore in User_EventHandler. That keeps the helper free of store types, and the lambdas stay one line.

In this class the three entry points, getQueues (both overloads) and getQueueCacheCounts, switch to LocalCall.call with null as the context. getQueueCacheCounts ignores the result, as before. The ServiceLocator import goes away here. DBResourceUtil stays imported because other code in the file may still use it. The helper has to reproduce the connection call exactly: with a null context it must ask for getConnection(false), matching the old hard-coded value. It must also keep the rule that an error raised while getting the connection sets lError, so the finally block still sees a null connection; the shared DBResourceUtil calls probably tolerate that already. The other handlers and Queue_Manager change alongside, and any further copies in the package probably need the same treatment.

A test should pin down the shared behaviour. A failing connection gives OW-0044. An OWFatalException from the work passes through untouched. Any other exception gives OW-99999 with a rollback. Success commits and closes. A null context requests a non-container connection and a non-null one requests a container connection.